After one shared link has been opened and left, every later shared link in the same app session goes straight to Splash instead of to the movie or serial it points at. Each new link should be handled on its own, and coming back from the opened screen should show Splash only once.

Right now StatusP is a static String. onPause sets it to "1", and onResume sends the user to Splash whenever it reads "1". Because the field is static, the first pause of any ReceiveShareURL leaves it at "1" for the rest of the process. The next share link starts a fresh instance, and that instance redirects to Splash in its first onResume, right after onCreate. I want the flag to belong to the instance, so each link starts at "0" and only a return to that same screen redirects. I am not resetting the static in onCreate, because an instance field says the intent directly and cannot leak between instances.

There is one more edge case. The restart path probably also finishes this screen and opens Splash, so onResume should skip when isFinishing() is already true. Otherwise Splash would be started twice.

The test should, for each link, run setup, pause and stop, then check that exactly one screen with the right pid opened. If the activity is not finishing, restart and resume should open Splash exactly once, and nothing after it.